The player and the now-playing sheet show only the title that comes from the audio stream. Stations that publish richer track data on our server (a track id, a cover image and streaming-service links) get no benefit. The player should fetch that data when a station starts and at every new stream title, and use the returned track as the current one. A missing or empty answer must keep the stream's title.

Today the controller maps each stream metadata item through `TrackMetaFormatter.format(station, meta)` and pushes the result into `loadingState`. Nothing in the controller asks the server, so `loadingState` never carries an id or a cover URL. The sheet therefore cannot show the track's cover or offer links. I am injecting a `MetadataFormatter` into `PlaybackController` next to `audioFocus` and adding a second subscription. It keys off the player's title with `startWithItem("")`, so the first fetch happens as soon as the station starts, and `distinctUntilChanged` prevents repeated titles from triggering refetches. I use `switchMapMaybe` because a title change should cancel a fetch that is still pending, so a late answer for an old track never overwrites the new one. The fetch runs on `Schedulers.io()` through `fetchMeta(context, station, serverMeta)`, and I pass the last server result back in, probably so the formatter can compare against it. An empty title is filtered out, and errors go to `errorReporter` and then complete, so the stream's own title remains. Only a real answer updates `serverMeta` and emits into `loadingState` on the main thread.

Because the constructor grows, the DI wiring has to supply the formatter. `PlaybackStateMapper` also takes the formatter now, for its title, subtitle and artwork text. Tests should check three things: a server-backed station ends up with a non-null id, the expected `coverUrl` and the store's cover bitmap; the links dialog lists services such as Apple Music; and a station without server data still shows the stream's title.